The property save action in the property editor refers to Kotlin standard library types through short, unclear package names such as B6, K6, o6 and p6. Examples are the function interfaces, the blank-string check, the empty list and set, and Unit. A reader cannot tell what these are, and they do not line up with the standard Kotlin names the rest of the editor is moving to. The class should refer to the real Kotlin types so it reads plainly and stays consistent with its callers. Its save behaviour must not change in any way.

PropertySaveAction is a Function0 with two kinds. Kind 0 saves a property built from an option list. Kind 1 saves a number property. Both read several MutableState fields, build a DynamicProperty and pass it to onSave, which is typed as a Function1. Right now every standard library touchpoint goes through an unclear short package. The class implements B6.Function0, holds a B6.Function1, calls K6.StringsKt.isBlank for the condition check, passes p6.EmptyList.INSTANCE and p6.EmptySet.INSTANCE, and returns o6.Unit.INSTANCE. These are probably the same types as kotlin.jvm.functions.Function0/Function1, kotlin.text.StringsKt, kotlin.collections.EmptyList/EmptySet and kotlin.Unit. The names give no hint of that, though, so reading the class means guessing.

The fix is to name the Kotlin types directly at each use. The file already writes other outside references inline and fully qualified, for example androidx.room.CalendarComponents and w4.Gson. So I spell out kotlin.jvm.functions.Function0 and the others the same way rather than adding imports. That keeps the file's style uniform and keeps the edit local. It also avoids any clash with a simple name like StringsKt that could come from more than one package. I am not touching the field names or the kind-based field reuse. Renaming those would be a separate and riskier change.

This cannot be done in this file alone. The onSave parameter type is part of both constructors, so whatever builds a PropertySaveAction has to hand over a kotlin.jvm.functions.Function1. The editor content classes, the layout wrapper and the condition loader switch from the B6, o6 and s6 names at the same time, and that has to stay consistent. I also need to check the called signatures. The DynamicProperty constructor takes a list in the eighth position, and CalendarComponents.countConditionDepth takes a set as its last argument. Both still need a look to confirm they accept kotlin.collections.EmptyList and EmptySet. If they were declared against the old names, they have to move too, or the call sites will not compile.

Behaviour must stay identical, and a few spots are easy to disturb. Kind 0 builds a condition only when the toggle is on, a parent is chosen and the expected value is not blank. Otherwise the condition stays an empty string, never null. Kind 1 applies the same test but yields a null condition. The isBlank swap sits in both of those checks, so its semantics must match exactly, including for whitespace-only strings. The default masks, 16 for kind 0 and 384 for kind 1, and the trailing null argument stay as they are. Kind 1 still computes the level with countConditionDepth over the full list, starting from the parent id, or null without a condition, with an empty set.

The return value changes only in which Unit name is spelled. Anything that compares the result to kotlin.Unit.INSTANCE will now match by reference. That holds only if the old o6.Unit really is that object, which I believe but want confirmed when everything builds together.

A test should invoke both kinds with a recording onSave. For kind 0 with the toggle off, or with a blank or whitespace-only expected value, the saved property should carry the empty-string condition and the EmptyList option list. With a parent and a real expected value, it should carry the parent's condition. For kind 1 it should check the null condition in the same blank cases, the PropertyType.NUMBER type, and the level from countConditionDepth. In every case invoke should return kotlin.Unit.INSTANCE, and onSave should be called exactly once.